Sharing a file or folder that has no access list of its own writes a fresh list holding only the new grant. The inherited rules, including the owner's own access, are lost, so sharing can lock the owner out. Sharing should keep those inherited rules alongside the new one.

In both share paths of SolidAclManager, I build the new rule and then call buildAcl with an empty list as the base rules and no removals. The result goes out through writeAcl to info.aclUrl, guarded by info.etag. When the resource has no ACL of its own, that written document becomes its whole ACL. Solid then stops consulting the parent's ACL, so only the new grantee keeps access and the owner's inherited rules disappear. Adding a hard-coded owner rule would be narrower. It would still drop any other inherited grants, so I'd rather seed buildAcl with the rules that currently apply.

I pass resolveRules(webId, resourcePath, info, isContainer) as the base, with isContainer taken from resourcePath ending in "/". I make the same change in both share paths. I still need to check what resolveRules returns when the resource already has its own ACL, and that buildAcl doesn't add those rules a second time. A test should share a file without its own ACL and assert that the written ACL holds the owner's inherited rules plus the new grant. A second case should do the same for a container path.